The follow/unfollow helper in UserLikeActivity and in the other fan-list screens (MsgFansActivity, UserFansActivity, MyFansActivity) is named with a typo, "changLike". Correct the name consistently across these screens so the code reads clearly and is easy to search, with no change in behaviour.

In UserLikeActivity, the like-row click listener reads helper.getLayoutPosition() at click time and passes it with the item to a private method spelled changLike. That method sends "2" to MsgEngine.followOrCancel and, on success, removes the row. The same misspelling appears in MsgFansActivity, UserFansActivity and MyFansActivity, and also in comments that refer to the method. I want to rename it to changeLike everywhere at once so the screens stay consistent and a search for one name finds all of them.

The method is private in each class, so only its own call site and any comments need updating. I also need to fix the comment references in UserFansActivity and MyFansActivity. The click-time position lookup, the status strings and the removal logic all stay exactly as they are. There is nothing to add as a test beyond confirming that each class compiles and that tapping follow or unfollow still updates the row.